The per-method timeout annotations on our Retrofit APIs (@CallTimeout, @ConnectTimeout, @ReadTimeout, @WriteTimeout) need to actually change the timeouts of the requests they mark. Today the interceptor that handles them depends on a chain type and timeout calls whose names are unclear. Connect, read and write overrides are applied to a chain that is then thrown away, so requests still run on the client defaults. An annotated method should get its declared timeouts, and unannotated methods should keep the client defaults.

Right now TimeoutInterceptor casts the chain to a TimeoutChain from an httpchain package and calls withConnectTimeout, withReadTimeout and withWriteTimeout on it, but ignores what those calls return. It then calls proceed on the original chain. OkHttp's Interceptor.Chain gives back a new chain from each with-method and leaves the receiver as it was, so the overrides never reach the request. For the call timeout, it calls methods named i, x and w and checks against a type h_2. These names are unclear and don't read as the okio API, so I want the code written against Timeout and AsyncTimeout by their real names.

I'll alias okhttp3.Interceptor.Chain as TimeoutChain so the rest of the code reads the same. I'll make timeoutChain a var and reassign it from each with-call, then proceed on timeoutChain if it is set, or on chain otherwise. The call timeout uses timeout(Long, TimeUnit), and the annotation's Int value is converted with toLong(). If the call's timeout is an AsyncTimeout, I'll exit and re-enter it so the running timer picks up the new deadline. Since chain is already an Interceptor.Chain, the safe cast now always succeeds, and the comment about skipping non-TimeoutChain chains probably needs rewording. OkHttp likely refuses these timeout changes in a network interceptor. HttpClientConfig registers TimeoutInterceptor with addInterceptor, as an application interceptor, which should be fine, but I should confirm that no other client adds it as a network interceptor.

Requests without an Invocation tag should still keep the default timeouts. A test should use a slow mock server and check that a method with a short @ReadTimeout fails within that limit while an unannotated one succeeds under the 30-second default. It should also check that @CallTimeout cuts off the whole call and that the annotated overrides reach the chain that proceeds.